In the guidebook print chooser, typing a guide count that is not a whole int, such as a number longer than the int range, throws a NumberFormatException. That can crash the screen mid-typing. Such text should be ignored, and the guide should keep the count it already had.

Right now the text watcher on the guide count field sets the count to 1 when the text is empty. Any other text goes straight to Integer.parseInt and then to setGuideCount on the GuidebookData item. The comment already admits that parseInt throws NumberFormatException for values outside the int range or otherwise not a whole int. Nothing catches it inside this callback, so an overlong number probably takes the app down. I want to keep the existing handling of empty text and only guard the parse. Catching the exception and leaving the item untouched means the last valid count stays. I prefer that to clamping, or to falling back to 1, because the user does not lose what they had. The comment needs updating to say this.

A test should type a valid count, then an overlong one, on the first guide row. It should then assert through getTransmissionList that the guide still holds the earlier value, 3 in this case.